On the app mode screen shown during activation, the "Activate app" button can be pressed before the user has picked token mode or full mode. It should stay disabled until one of the two modes is actually selected, so activation never goes ahead without a chosen mode.

In DeviceFunctionFragment, updateNextButton enables finishActivationBtn when tokenModeButton is checked or when fullModeButton is enabled. That second check is wrong. Whenever the full mode option is merely available, the button turns on even though nothing is selected. The fix is to use isChecked on fullModeButton as well, so both options are tested the same way. Changing how fullModeButton's enabled state is set would be the wrong fix, because that state governs whether full mode can be picked, not whether it has been picked.

The other gap is that onCreateView never computes the button's state after inflating and calling updateModeButtons. Until the user clicks something, the button keeps whatever the layout gives it. So I call updateNextButton right after updateModeButtons. That puts the initial state under the same rule, including when a mode is already checked on entry. The activation test should check that activate_app_btn is disabled before any choice and enabled after token mode is clicked.